Resetting a gateball match breaks now that the match config's rule is typed more generally than the concrete MatchLimit. Reset should accept whatever limit implementation the config holds and still leave a proper MatchLimit rule on the config afterwards.

In GateballResetUtils the reset copies battle scores into a default info, then reads config.getRule() into a local declared as MatchLimit. That rule is turned into JSON and rebuilt as a MatchLimit before going back on the config. IMatchConfig.getRule() now probably returns the broader limit interface, so the MatchLimit-typed local no longer compiles. One fix is to cast to MatchLimit, but that fails at runtime as soon as the config holds another implementation. The JSON round trip already converts whatever object it gets into a MatchLimit, so I only need to declare the local with the interface type and import it. The MatchLimit import stays because the rebuild still uses it.

Two things still need a look. First, a null rule: I should check what JsonUtil.toJson does with null. Second, the serializer should work from the runtime object's fields, so that a non-MatchLimit implementation whose property names match still keeps its values. A test should reset a config holding a plain MatchLimit and one holding another implementation, and check that each ends up with an equal-valued MatchLimit.